The information fragments call the shared app manager through a mix of inconsistent helpers for the current language, for rebuilding a screen and for loading drawables. Their comments also point to methods by unclear one-letter names. The FAQ screen should use the same unified helpers as its siblings, and its comments should name the real lifecycle methods.

Right now the FAQ fragment's language check in onResume() compares AppState.languageCode against appManager.getCurrentLanguage(). The comparison ignores case. When they differ, the fragment swaps itself for appManager.getAppInfoFaqsFragment(). The class comment also says the check happens in "t()", which is not a name anyone can find. The sibling fragments are moving to one set of names at the same time. They use getDeviceLanguage() for the language, newTabFragment(n) to rebuild a tab, and loadRawDrawable for drawables. VisaInfo and the visa back buttons use tab 2, and 1868 uses tab 3. So FAQ should call getDeviceLanguage() and newTabFragment(4) rather than keep a one-off getter of its own.

I still need to confirm that tab index 4 really builds this FAQ screen. If it does not, a language change would send the user somewhere else. Both the case-insensitive match and the rule that languageCode must not be null stay as they are. A test should check two things. A case-only difference, such as "zh" against "ZH", must not trigger a replacement. A real language mismatch must replace the fragment with what newTabFragment(4) returns.